A shop link under /apps/ to a custom page, such as /apps/v2/official/page/Weekend, reaches the content holder screen but does not open the custom page or show its modules. The page should open and load its content once, the same way other content redirects do.

In CustomPageUrlDeterminer, the custom-page branch finds the route for com.torlanix.ContentFragmentHolderActivity and applies ContentRedirectActivityArgsBinder, which probably puts targetName and targetArguments on the route. It then applies InfoBlockAction(null) as the redirect info. That probably does not give the route the content-redirect action. Without that action, ContentFragmentHolderActivity does not open the fragment that targetName names, so the holder stays empty. What I want is a route info step that adds the action "com.torlanix.CONTENT_REDIRECT". I'll write it as a small object of type (RouteInfo) -> Unit and apply it after the args binder on the same route meta, as the existing comment already says. Reusing the InfoBlockAction call with a different argument is the other option the code suggests, but it is unclear what that class sets. A setter named for the one action it adds is easier to reason about. Once nothing uses it, I'll drop the InfoBlockAction import.

A test should follow the Weekend apps link from start to finish. It should check that targetName is CustomPageFragment and that CustomPageHashCode is "Weekend". It should then build ContentFragmentHolderActivity from the started intent and expect the page's module texts to appear. It should also check that GetCmsPageOnlyCenter with key=Weekend is served exactly once, which pins down that setting the action does not lead to a duplicate load.